When WeChat's access-token request fails during WeChat login, the WeChat entry screen is left in a broken state and the user gets no feedback. The screen should show "网络异常，请检查您的网络", close itself, and leave the user logged out. A later WeChat login attempt should still complete normally.

In WXEntryActivity, the async task that fetches the access token hands its result to onPostExecute. That method goes straight to pulling the openid and access_token out of the result into a JSONObject. If the request to "/sns/oauth2/access_token" fails, the result is probably null, and that parse then fails with nothing shown to the user. I plan to check for a null result first: show the network-error toast through ToastUtil, finish the activity, and return. Trying to retry inside the activity would hide the failure, and the user can simply tap the button again.

In AccountTest, I extend the existing WeChat login test rather than writing a new one, because that test already drives the full flow. I set backend.down to the token path and click ibtn_weixin. The test then waits for the WXEntryActivity to finish and asserts the exact toast text and a null state(). After that I clear backend.down and run the normal login again. That proves the failed attempt leaves nothing behind that blocks the second one.